When the jSerialComm configuration gets a port name that matches no present port, or a port that will not open, it only prints a message. The failure then surfaces later, at the first read or write. It should fail at construction instead, so misconfiguration is caught immediately.

Right now the JSCFazecastSerialComm constructor scans the port list for a matching system name. It ignores the boolean that openPort returns. If no name matches, it prints "Exception, Could not find COM port." and port stays null. Any exception is also swallowed after a println. The object therefore looks usable, and the problem shows up only when output or the listener is touched. I will make the constructor throw IOException in three cases: openPort returning false, no port found, and any caught exception, wrapping the cause in that last case. Callers of getJSCFazecastSerialCommConfig probably need a look to check how they handle that.

While I'm in this class, the write path unlocks only after the try block. I'll move the unlock into a finally block and rethrow write failures as IllegalStateException, so nothing is silently lost. In the read path I'll restore the interrupt flag on InterruptedException instead of printing. The test asks for a name no port will have, "ttyUSB89", and expects IOException, with a timeout so a hang still fails.